The logging calls in the card adapter are cluttered. Every `logger.a(Level.INFO)` result is explicitly cast to `gxw` before `.a(...)` is chained to add the class, method, line and file metadata. These casts appear in `onViewRecycled`, `logOnChangeEvent` and `startLoadingCards`. They add noise and make the log statements hard to read. They also look out of place next to the other redundant-cast cleanups under way across the codebase. The adapter's logging should read plainly, with no redundant casts. What gets logged, when, and at which level must stay exactly the same.

Today `CardsAdapter` logs in several places: when a view is recycled, when loading finishes or a loader reports a change, and when each uninitialized `CardLoaderTask` starts. Each of these calls wraps `logger.a(Level.INFO)` in a `(gxw)` cast before chaining the metadata call and the final formatted-message call. The messages themselves are format strings such as "Recycled %s", "DoneLoading", "Changed.%-20s %12s %10dms" and "starting[%s]", with their arguments. The cast adds nothing a reader needs, and it is the only thing that makes these lines awkward.

The casts should be removable because the logger's `a(Level)` probably already returns a type whose `a(String, String, int, String)` method is reachable without casting. `CardLoaderObserverImpl` follows the same logging pattern at `Level.WARNING`, and I'm dropping its cast alongside this one. The other files I'm touching get the same treatment: a typed map lookup, a `ServiceLocator.get(context, X.class)` call, a generic `getOrDefault`. In each, the compiler already knows the type and the cast is dead weight. I still need to confirm the declared type of `logger` and the return type of `a(Level)`. If that return type were a supertype lacking the chained method, removing the cast would fail to compile, which would surface immediately rather than misbehave quietly.

I'm deliberately not restructuring the logging. I'm not introducing a helper that wraps the metadata arguments, and I'm not switching logger APIs, even though the repeated string literals suggest one. That would widen the change and risk altering the recorded method names and line numbers, which should stay exactly as they are. In particular, "startLoadingCards" is recorded although the enclosing method is `startLoading`, and "logOnChangeEvent" carries line numbers 325, 327 and 316. I'm leaving all of these untouched.

The edge cases are behavioural. In `logOnChangeEvent` the first-load branch iterates `taskList`. It logs an empty format string with three arguments per task. That looks odd, but it is existing behaviour and out of scope here. The `else if (task != null)` branch must keep its guard. In `onViewRecycled` the log sits between `bindView` and the tag resets, and its ordering should not move. In `startLoading` the log must still come before the precondition check and the callback assignment.

There's nothing substantive to test beyond compilation, since removing a cast that was already a no-op changes no runtime behaviour. If there are tests around the adapter, they should still show that recycling resets the swipe and controller tags and alpha. They should also show that `startLoading` only starts tasks whose `initialized` flag is false and sets their callback and start time. A log-capturing check could confirm that the same INFO messages still appear.